The campaign detail use case, GetDisplayCampaignDetail, is still built on the old campaign model and the old use case and tracker classes, while the detail screen has moved to the newer campaign model and donation-flow states. Once a campaign loads, the use case only hands over raw detail data, payment state and loved status. It never tells the screen how to build the page: toolbar title, images, multimedia, sticky donate button, section rows, and the requests that fill each section. Move it onto the current model and dependencies, and have it drive that page setup itself.

Today GetDisplayCampaignDetail loads the campaign and checks it against the zenlavio ids the current user has blocked. A blocked campaign gets SetupMainDisplayAsBlock and the flow ends there. Otherwise it emits UpdateCampaignDetailData, then payment-pending state and loved status. It depends on the old model.CampaignDetail, CampaignDetailType and CampaignButtonState, and on invokable use cases such as IsCampaignLoved, GetBlockedCampaigners and GetPurchasePending. The view model has already dropped its own sticky-button state and now keeps donationState as a DonationFlow. So the page-building decisions have to come out of this use case, expressed in the new types.

First I swap the dependencies. The new ones are GetCampaignFlag, ZenlavioUserUseCase, PurchasePendingUseCase, CampaignDetailItemMapper, CampaignInfo, StringFormatter and the generic Facebook, Ecommerce and AppsFlyer trackers. Their call styles differ, so every call site changes: execute, executeInContext and executeCatching replace plain invocation. The field names stay as they are, so the rest of the class reads the same. In the new model zenlavio is not nullable and its id is not a string, so the blocked check becomes a toString comparison. The purchase-pending lookup keys on campaignDetail.id. The pending banner now uses the toDisplayPurchasePending extension, which takes the campaign's imageUrl and the formatted amount. The old one took a title built from the first element of name.

The main addition is a private step that runs right after UpdateCampaignDetailData. Because the blocked branch returns before it, blocked campaigns still get nothing beyond the block display. I map DonationType2 to CampaignType exhaustively, so a new donation type forces a compile error instead of a silent default. A campaign counts as pool of fund if its type is POOL_OF_FUND or its wakafType is POOL_OF_FUND.

The button state follows a fixed order. A campaign that is not open for donation is always END. An open campaign whose wakafType is FUNDRAISER or POOL_OF_FUND becomes WAKAF_ENABLED. Category id 27 becomes ZAKAT_ENABLED, and anything else is DONATION_ENABLED. Putting wakaf before zakat means a campaign that matches both gets the wakaf button. The section rows come from CampaignDetailItemMapper, filtered to CampaignScreenState.

Then come the load requests, each with its own condition. Medical data loads only for medical campaigns. The initiative page loads only when CampaignInfo.isFundingOpen is set. News, disbursement count, donors and mimezo load every time. Fundraisers load only when hasFundraiser is true. Pool-of-fund campaigns also load the remaining pool and its impact, and check their recurring-donation status. That check opens the subscribe dialog when the deeplink contains "/donasi-otomatis/subscribe" or "donasiotomatisoptin/". Insurance loads the tabarru fund. A deeplink containing "/donation-amount" opens the amount picker. A null deeplink must simply skip both deeplink checks. I keep page setup ahead of the payment and loved checks, so the existing comment about their order relative to UpdateMainDisplay still holds.

Tests should pin down several things. A blocked campaign emits no setup actions. The order must be detail data, page setup, then payment state, then loved status. Each branch of the button state needs a case, including closed wakaf and zakat campaigns giving END. The wakaf pool-of-fund route must trigger the pool loads even when the donation type is not PoolOfFund. Both subscribe deeplink forms and a null deeplink need cases. The pending banner still emits Hide for empty or failed lookups and stays silent when the data is null. The other constructors and dependency bindings for this use case probably need a look as well.